The GardaVio result and list models now live in a shared `app.gardavio` package instead of the retail domain's compliance model package. The display loading screen still depends on the old location and the old no-results case, so it needs to compile against the shared models again and keep showing the "no results" message.

DisplayLoadingViewModel imports GardaVioResult from the domain's compliance model package and branches on Failed and NoResults when it reports loading state. Failed maps to the display_loading_failed string, and NoResults maps to display_loading_no_results. Now that GardaVioResult comes from app.gardavio, the import has to point there. The shared type has no NoResults case. It has an Initial case, and the when over the result has to handle it for the branching to compile. I map Initial to the same display_loading_no_results failure. I'm not adding a new state, because the goal is to keep what the user sees unchanged.

It is still unclear whether Initial means "nothing found" or "not started yet". I should check how the repository emits it. If Initial can arrive before results, showing "no results" would be wrong. Other consumers, such as the article-related ViewModel that imports GardaVioListModel and PutOnSuggestionModel, need the same import change. A test should check that Failed and Initial each produce the expected LoadingWidgetViewState.Failed message.